The screen that shows a user's existing classes currently opens with no context. It does not know what class the user was trying to create, and it does not know which classes to list. Callers need to pass the pending creation request and the matching class list in, so the screen can show them and act on them.

Right now `ClassHadActivity.launch` takes only the calling `BaseActivity` and calls `ActivityUtil.next(activity, ClassHadActivity.class, false)`, so nothing reaches the new screen. The create-class flow probably finds classes the user already has and wants to show them here, and maybe continue creation afterward. That needs both the `ClassCreateRequest` and the `ClassInfo` list. I'll widen the `launch` signature to accept them. I'll put the request in a `Bundle` under `IntentKey.CLASS_CREATE_REQUEST` and the list via `putParcelableArrayList`. Then I'll use the `ActivityUtil.next` overload that takes a bundle, passing -1 as the request code so no result is expected.

Carrying the data through the intent, rather than a static holder, means it survives if the activity is recreated. This only works if `ClassCreateRequest` and `ClassInfo` are Parcelable, so that needs checking. The list key is a literal "class_list" for now. Every existing caller of `launch` must be updated. `init()` still needs to read these extras, and it should handle null or empty values. A test should confirm that the extras arrive intact on the other side.